The manual measurement screen's fragment can't be read or maintained, and probably no longer builds. It calls fragment, support-library and RecyclerView methods by short, unclear names. It refers to the weight picker's item type by a similar name. It also reads indicator data through accessors that don't match how StaticIndicator is used elsewhere. I want the fragment written against the standard Android and library names and the current indicator model, as the sync and help fragments are. Behaviour must stay exactly the same: device check, list setup, pickers, errors and navigation to the finish screen.

Right now the fragment gets its activity through Fa() and its context through Ma(), and it resolves strings with j(). It loads the divider drawable through b.g.a.a_2.c, adds the decoration with rvMeasurementList.a, and refreshes the list with adapter.d(). The weight picker is typed on c_2. None of these names says what it does. I can match them to framework calls only from how they are used: Fa() ends up calling finish() and getIntent(), Ma() is passed anywhere a Context is expected, and j() takes a string resource id. The indicator is read through getUnit().getSymbol, getTargetOptions, getDecimals and getDefaultTarget. The matching names in the indicator API are probably getValueType().getUnitName, getValues, getPrecision and getDefaultValue, and I still need to confirm those against StaticIndicator before relying on them.

The fix is a one-for-one rename to the standard API, nothing more. Fa() becomes getActivity(), Ma() becomes getContext(), and j() becomes getString(). The divider lookup goes to ContextCompat.getDrawable, the decoration call to addItemDecoration, and the refresh to notifyDataSetChanged. The weight items are typed as WeightItem from lib.units.picker.model, in both the showWeightPicker signature and the UnitPicker generic. I'm not restructuring anything, for example by caching the activity in a field or adding null guards around getActivity(). Either would change behaviour in a change whose whole purpose is to keep it the same, and the sibling fragments (SyncFragment, HelpFragment) are moving to the same plain getActivity()/getContext() calls. Matching them keeps the codebase uniform.

Order and conditions stay as they are. The -1 fallback for "availableDeviceId" still logs to Crashlytics, shows general_error_message as a long toast, finishes the activity and returns before any view setup. messageHelper is still built only after that check, so showSaveError and showMissingFieldError still depend on onViewCreated getting that far. On save, finish() still comes before overridePendingTransition so the right_in/left_out animation applies to the close. The default-target search still compares target.intValue() against the indicator's default, so 65.0 and 65.9 both match a default of 65 and the first one wins. That truncation is existing behaviour, and I'm not touching it here.

getActivity() and getContext() return null once the fragment is detached, and the code dereferences them directly. Whatever the old accessors did in that state should carry over unchanged. A picker callback that fires after detach is the case to keep in mind, but guarding it is a separate decision. The option labels are still built from the formatted value, a space and the unit name, so "70.5 kg" for 70.5 with one decimal. That only holds if getPrecision and getUnitName return the same data as the old accessors, which I need to confirm.

Other places move at the same time. The presenter's view interface declares showWeightPicker and has to use the WeightItem list type, or the override won't match. WeightPicker has to accept List<WeightItem>. Elsewhere StaticDevice.fromId becomes StaticDevice.Companion.getDeviceById, and the other fragments get the same getArguments/setArguments treatment, with sb() becoming onResume in SyncFragment and a() becoming onViewCreated in HelpFragment. Any remaining caller of the old indicator accessor names still needs a look.

For tests, I want to pin down four things. A missing device id shows the toast, finishes the activity and never builds the list. The target picker labels use the indicator's precision and unit name. The initial selection is the first option whose integer part equals the default value. refreshList triggers a full adapter rebind. A Robolectric test of the save path should also check that MeasurementFinishActivity is started and the host activity is finishing.